Saving the settings window overwrites mcc.properties with only the handful of values the window edits. Every other setting in that file, such as LOGCONNECTIONS, is lost on save. Saving should keep those settings. Any save failure should be reported to the user, not ignored.

Today the save handler takes MCC_HOME, opens a FileOutputStream on mcc.properties, and stores propSCSI into it. The write truncates the file, and propSCSI holds only the keys this window manages, so every other key is dropped. The catch block is empty, so an I/O failure is silent and the frame still disposes as if the save worked.

My fix is to load the existing file into a fresh Properties when it exists, lay propSCSI over it with putAll so edited values win, and store the merged set. I am not widening propSCSI itself, because that would change what the window reads elsewhere. A missing file simply starts from empty. On any exception I show an error dialog and return, so the window stays open. The loader in another file also copies propSCSI into its prop, and that change goes with this one. The test should save, reload, and check that LOGCONNECTIONS is still "false" alongside the edited PORT.